SpacePillView's applyTheme downcasts the AppTheme it receives to BaseAppTheme before reading a color. Any other AppTheme implementation makes it throw, even though it only needs a color lookup. It should accept any AppTheme, like the other themeable views being cleaned up.

Today applyTheme casts appTheme to BaseAppTheme and calls get(ThemeColor.LAYER_ICON_SECONDARY) on the result. It uses that color to tint the space icon before setting it as the start compound drawable. The comment next to the cast admits that any other AppTheme fails. The sibling views in this cleanup (PoiGridItemView, LoginView, HomeLoadingView, SignUpView, PublicProfileView, AttendeeItemOutboundActionView) are dropping the same cast and calling get on AppTheme directly. That only compiles if the interface exposes the lookup, so AppTheme must offer get(ThemeColor), probably declared there. I'll confirm that before relying on it.

The fix is to read the color from appTheme itself, delete the cast and its comment, and remove the now-unused BaseAppTheme import. I'm not adding an instanceof guard with a fallback color. That would keep the coupling and hide themes that don't match. The icon creation and tint logic stay the same. A test should pass a non-BaseAppTheme AppTheme into applyTheme and check that it doesn't throw and that the drawable is tinted with the LAYER_ICON_SECONDARY value.